The document proto converter refers to its two central message types only by short, unclear names (ltd and lui). That shows up in the public signatures of documentToProto and blobToProto, in every cast back from the builder, and in the reading side that turns a proto back into a document. A reader cannot tell what these methods return or hold without looking elsewhere. Please make the converter refer to the document proto and embedding vector proto by their descriptive type names throughout, with no change in what it writes or reads.

The converter builds protos through a generic GeneratedMessageLite.Builder. documentToProto starts from ltd.DEFAULT_INSTANCE.s(), and before each field it calls builder.s(), casts builder.a back to ltd, sets a bit in bitField0_ (2 for uri, 0x10 for score, 0x20 for ttl, 8 for creation timestamp) and writes the field. Later it appends each sorted property to properties_, again through a cast to ltd. blobToProto follows the same pattern with lui: it writes modelSignature_ under bit 1, then either quantizedValues_ under bit 2 or, when there are no quantized values, each float into values_, copying the FloatList when it cannot be modified. The reading side casts the incoming documentProto to ltd and each entry of property.vectorValues_ to lui.

The problem is readability, not behaviour. "ltd" and "lui" say nothing about what they are, and both appear in public return types, so callers are affected too. Reading the code, ltd is plainly the document proto, with uri_, score_, ttlMs_, creationTimestampMs_, schema_, namespace_ and properties_. lui is the embedding vector proto, with modelSignature_, quantizedValues_ and values_. I name them DocumentProto and EmbeddingVector, which matches the EmbeddingVector2 name the file already uses for the Java-side value.

I replace only the type references and leave everything else alone: the builder calls, the casts through builder.a, the bit values, the field order the comment asks to keep, and the quantized-versus-float branch. A larger cleanup is tempting, such as replacing the repeated s()/cast/bit pattern with typed builder setters. But that mixes a rename with a logic change and makes the bit handling harder to check. I also keep the casts themselves, since the builder is still raw-typed and builder.a still needs narrowing.

Other unclear names remain after this: luj for the property proto, lva in the schema map, and so for the document class. I leave them for now so this step stays small and focused on the two types that show up in public signatures. They can be handled the same way separately.

Since nothing else in the project changes, the DocumentProto and EmbeddingVector classes need to exist under those names with the same DEFAULT_INSTANCE and fields. Otherwise this file will not compile. I still need to check that. The same goes for every caller of documentToProto and blobToProto, and for whatever hands documentProto into the reading method. If any caller spells out the old type name, it needs a look, because the return types are changing.

A test should confirm that the output is byte-for-byte unchanged. A document with a uri, score, ttl and creation timestamp should produce those fields with the same presence bits. Properties should come out sorted by name, including in nested documents, which are converted recursively. An embedding with quantized values should write only quantizedValues_, and one without should write every float in order to values_. A round trip from a document to a proto and back should give equal documents, including embedding properties read back through the cast on vectorValues_.